The `onNext(Object obj)` callback in ChannelPresenter's createUserFromPlace flow uses the vague name `obj` for the emitted value. The generic name makes it harder to follow what is checked and cast. The parameter should have a name that says it is the emitted result, with no change in behaviour.

Today `onNext` receives an `Object` named `obj`. It checks `obj instanceof ParseAiryUser` and ignores anything else. Then it logs `obj.toString()` and passes the cast value to `UserMapper.transform`. It saves the resulting `User` locally before going on. The name `obj` says nothing about the value. Other generic `obj` names appear elsewhere, such as the parsed JSON in the image cell factory, and those are being renamed too. That makes this a naming cleanup, not a fix.

I'll rename the parameter to `result`, since it is the emitted result of the subscription. I'll update every use inside the method: the type check, the log message argument and the cast. The log prefix text, the ignore path for non-`ParseAiryUser` values, the mapping and the save order all stay the same. This is a local parameter rename, so no callers change. A test only needs to show that a `ParseAiryUser` is still mapped and saved, and that other values are still ignored.